The share item view's click handlers for actions "2" through "5" pass `sBean.dPID` straight to the click callback. When the bean has no dPID, this fails, either at compile time or at runtime. Every click should still reach the callback with a usable, non-null ID value. The master list bonus click has the same problem with `masterBonus`.

In ShareItemShView, four click listeners call `click?.invoke` with a type code from "2" to "5", the view, and `sBean.dPID`. The bean field is probably nullable, for example because it is parsed from a response where the ID can be missing. The callback's third parameter probably expects a non-null String. So passing the raw field either does not compile or pushes a null into code that assumes a value. The fix I want is to substitute an empty string when dPID is null. That keeps the callback signature unchanged and leaves callers free to treat "" as "no ID".

I could make the callback take a nullable String instead. That would spread null handling to every consumer, so I'd rather default at the call site. It's probably worth checking whether any consumer treats an empty ID specially.

MasterListItemView's `clicks?.invoke(itemBean!!.masterBonus)` gets the same fallback for consistency.

A test should click each of the four views with a null dPID and confirm that the callback receives "". It should also confirm that a real dPID passes through unchanged.